Poster image loading goes through an unclear entry point, `com.bumptech.glide.f_2.S(...)`, in this screen and in the movie, episode, content and home adapters. These call sites should use Glide's standard public `Glide.with(...)` entry point, so the loading code is readable and matches Glide's documented API.

In `OneBoxViewMovie`, when `detail.poster` is not empty, the poster is loaded through `f_2.S(movie)`. That call is then chained with `load`, `diskCacheStrategy(CacheStrategy.AUTOMATIC)`, a `ColorDrawable` as placeholder and error image, and `into(movie.binding.poster)`. If the poster string is empty, the color drawable is set directly. The name `f_2.S` is unclear, and nothing about it says it returns a request manager. The same pattern appears across many Kotlin and Java files, some through an import and some fully qualified. I plan to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(movie)` instead, leaving the rest of the chain unchanged.

Adding a local helper around `f_2.S` would only hide the problem, while `Glide.with` is the entry point readers will recognise. The empty-poster branch and the placeholder handling stay as they are. The `h_2` import is unclear too and probably needs a look. I also still need to check whether any other file references `f_2`. A test should confirm that a non-empty poster loads into the view and that an empty one shows the color drawable.